The class that marshals a dispatcher's messages onto the main thread is called ErrorEvent. The name suggests an error event, but the class forwards every message: start, progress, success and finish. The misleading name confuses readers and clashes with the error-event concept elsewhere. It should be named for what it does.

Right now `send` and `transfer` set `listener.listener` to an `ErrorEvent` wrapping the listener, then call `sendTStart`. That class takes a `CallbackDispatcher` and holds a main-looper `Handler`. Its doc says it hands every message to the dispatcher's callbacks on the main thread, so "ErrorEvent" misdescribes it. I'm renaming the class to MainThreadHandler. That means updating the `listener` property type in `CallbackDispatcher` and both construction sites here. Other references in the project probably need a search. I'm also simplifying the redundant `let` wrappers in the dispatcher's send methods to direct calls, which keeps their behavior.

In `ErrorModelConsumer`, the doc comment mentions posting ErrorEvent. I'll reword it so the old name doesn't linger. The import aliases there go away as well, so the real names `logoutAndRestart` and `EventBus` are used. This is a rename and cleanup with no behavior change. A test should confirm that start, progress, success and finish messages still reach the listener's callbacks on the main thread.